On the beautify screen's horizontal strip of cuts, swiping away a cut that sits before the currently chosen one makes the highlight jump to the wrong cut. The chosen cut should stay chosen and stay highlighted after an earlier row is dismissed. Otherwise the user is silently working on a different cut than the one they picked.

In GalleryAdapter, onItemDismiss removes the item from mItems and calls notifyItemRemoved, but it never touches curClickPos. That index still points at the old position. If I choose cut 1 and then swipe away cut 0, my cut shifts to position 0, yet curClickPos stays at 1. It now points at whatever followed, or past the end of the list. The selection state is tied to a position, so removal has to adjust it. Dismissing the chosen row itself should clear the selection to -1, because nothing is chosen any more. Dismissing an earlier row should decrement it. Dismissing a later row leaves it alone. I keep this inside onItemDismiss and do not recompute it in onMoved or the touch helper. That way every removal path fixes the index at the moment the list changes.

For the test, in CloudDriveJobsTest, I open beautify on an upload and save two cuts with iv_cut_save_handle. I wait for row 1 to be laid out, click it, then call onItemDismiss(0) followed by onMoved, as the swipe does. After idling, getCurClickPos should be 0 and the row at position 0 should be selected. Whether onMoved rebinds selection from curClickPos still needs a look.